When a search returns only one page, the loading footer at the bottom of the results list never goes away. The follow-up request comes back empty, the item count stays the same, and the list never asks for more again. So the end of the results is never reached, and the user sees a spinner that never stops. The list should ask once more after any change to its data, so the last, empty page can end the loading footer.

AutoRefreshListView asks its OnLoadingListener for more when the user scrolls to the last item while the footer shows loading. It guards this with mLoadingAtCount, so it asks only once per item count. mLoadingAtCount is reset only when the count changes, in setAdapter, or when re-load is pressed. An answer that adds nothing leaves the count as it was, so the list never asks again. Probably the search page only calls hideLoading when it is asked again after an empty page, so the footer stays up. I want to reset the guard whenever the adapter's data changes. Overriding handleDataChanged and clearing mLoadingAtCount there, before calling super, catches every notifyDataSetChanged, including one that adds no rows. Tracking the count more cleverly would not help, because the count really is unchanged.

The risk is a loop. If a listener keeps answering empty and notifying without ever calling hideLoading, the list will keep asking. The listener's end-of-data handling still needs a look. I also update the class and field docs. A test should search for a programme with a single episode, let it settle, check the results, and check that the lib_auto_loading footer is no longer shown.